The points page is going to offer a rewarded video, but the app has no way to get ad settings from the server. It cannot fetch the ad configuration (limits per ad kind, ids per ad position), and it cannot ask how many times today's video for a position has already been counted. Both requests should be callable from several screens. The results should stay available app-wide, and a failed configuration fetch should leave the last good configuration in place.

RequestUtils holds the requests that several screens make the same way. Each one builds the common query map from Constans.getPubQueryMap, adds a sign from SignUtils.getSign, and subscribes through NetWorkManager.toSubscribe. The Request interface is getting POST endpoints for api/advert/config and api/advert/daily. AppConfig is getting a setter for the config bean that also saves it as JSON under Constans.ADVERT_CONFIG_KEY, and a setter for the daily bean that only keeps it in memory. So I am adding two static helpers here, in the same style as the existing requests. getAdvertConfig is fire-and-forget: on success it hands the bean to AppConfig. On failure it does nothing, so the previously stored config, which AppConfig reloads from SharedPreferences when its field is null, remains what AdHelper reads its limits from.

getAdvertDaily takes config_id and union_id, since the daily counts are per position. It signs after putting them so they are covered by the signature. On success it stores the bean in AppConfig first, then calls the caller's Consumer, so anything reading AppConfig during the callback sees fresh data. Errors go straight to the caller's Consumer, because the page needs to react. I use rxjava's Consumer rather than a new interface, to match toSubscribe. A test should check that the sign is computed after all parameters are present, that a config failure leaves AppConfig unchanged, and that the daily bean is set before onOk runs.